In ProductFragment, PersonaliseMessageNavigator is imported under the alias ActivityLauncher, so the personalise-message flow reads as if it starts a generic activity launcher. That hides which navigator is used and is easy to confuse with activityLauncherOf(). Refer to the navigator by its real name, with behaviour unchanged.

Right now the import renames app.navigation3.PersonaliseMessageNavigator to ActivityLauncher. Inside the showLoginRequiredDialog callback, the fragment builds ActivityLauncher(requireActivity(), activityLauncherOf(), freshProduct, quantityToAdd, analyticsAction, analyticsIndex) and calls openPersonaliseMessage(). With a launcher-like alias sitting next to an argument named activityLauncherOf(), a reader can't tell the class from the parameter without checking the import. The other navigator imports around it, CartNavigator and ProductCatalogueNavigator2, use their real names, so this alias is the odd one out.

I'll remove the alias and construct PersonaliseMessageNavigator directly, with the same arguments in the same order and the same openPersonaliseMessage() call. The alias is one of two ways to fix this. I could rename it to something clearer, but a second name for the class still hides it, so dropping the alias is simpler. I should look for any other use of ActivityLauncher in the file, because each one would stop compiling once the alias is gone. A successful compile should confirm the change. Nothing new needs a test, since the constructor call and its behaviour stay the same.